The UI sources under app.team.ui still refer to Compose runtime and layout types by short, unclear names such as l0.h_2, w.h1_2, s0.a_2, and calls such as composer.s() and composer.x(). Nobody reading the section header's shared content lambda can tell what it is or what it does. The files should use the real Compose names: Composer, RowScope, composable lambdas, skipping, trace checks. Behaviour must stay exactly the same, so the team code becomes readable and maintainable.

The section header holds one shared content lambda, sectionHeaderLambda, built once under key 1435139204 with tracking off. Its invoke casts the first argument to w.h1_2 and the second to l0.h_2. It checks the receiver for null. Then it tests whether ($changed & 81) == 16 and composer.s(). If so, it calls composer.x(). If not, it reads a marker from l0.g0_2.a_5 and does nothing with it. The body emits nothing. From how these are used, w.h1_2 is probably RowScope, l0.h_2 is Composer, s() is getSkipping and x() is skipToGroupEnd. The marker read is probably ComposerKt.isTraceInProgress(). The factory e.k_2.e(key, lambda, false) matches ComposableLambdaKt.composableLambdaInstance(key, false, lambda), but its argument order differs, so I have to reorder the arguments and not just rename the call.

I am renaming, not restructuring. The sibling files (TopBarKt, EmptyStateKt and others) are moving to the same androidx names, and the actions parameter of TopAppBar takes a Function3 over RowScope and Composer. This lambda's shape has to stay in line with that. The key, the tracking flag, the 81/16 mask and the empty body must stay exactly as they are. The unused runtimeMarker local becomes a boolean, and it still does nothing. A test should compose the top bar with this lambda as its actions. It should check that nothing is emitted and that recomposition skips when the arguments are stable.